The helper in the control screen that stops the command-sending thread has a misleading name, and its local flag names obscure what they mean. I want the naming to say what the code does, so readers of the track/hide logic are not confused. Behaviour must stay the same.

The private method cloneSendThread does not clone anything. It reads the boolean tags on trackBtn and buttonHide, and if both are false and mSendThread is not null, it cancels the thread and sets it to null. Its doc comment already says it stops the thread. So "clone" is probably a typo for "close", and I will rename it to closeSendThread. The local variable atom holds the buttonHide tag, which the comment calls the hide-button tag. Nothing tells a reader that it means the controls are shown, so I will rename it to shown.

This is purely a rename, and the condition stays exactly the same. The one caller in this file is the hide branch, which also sets the player layouts to GONE, and it has to be updated. The method is private, so other classes cannot depend on it, but I should still search the file for any other call sites. No new tests are needed. Existing behaviour should still cancel the thread only when neither tag is true.